The constant for the account login endpoint is named as if it were logout, even though it holds the "account/login" URL and its comment says account authentication. Anyone reading the login flow or the response dispatch is misled into thinking a logout call is involved. Please give it a name that matches what it does, so the login path reads correctly everywhere it is used.

In WebServerApi the field ACTION_ACCOUNT_LOGOUT is set during init to HOST + "account/login" and is registered in httpTypeMap as "get". Its comment says account authentication. Callers use it for login too: LeLanProxy.alllogin posts to it and passes it to ApiResponseFactory.dataProcess. There it selects jsonConverToAccountLogin, and a comment there lists "Logout" among the flows that share that parser. The URL and behaviour are correct. Only the name is wrong, and it makes the code look as if login goes through a logout endpoint.

I'm renaming the field to ACTION_ACCOUNT_LOGIN and keeping its value, its init assignment and its httpTypeMap entry. A second login-named constant that aliases the old one would keep the misleading name in use, so I won't add one. Every reference must change: the declaration, the init assignment, the map entry, the three uses in LeLanProxy.alllogin, and the branch in ApiResponseFactory with its comment. Any other reference in the project still needs a search, because an old name left anywhere will break the build. A test should check that after init the login constant equals HOST + "account/login" and that dataProcess, given that key, still returns the account-login result.